In the service view of the product detail page, tapping the service row or the address row should open the service layer or the address-picker layer. Data and notification events are being split from layer-opening events, so these taps must post layer-opening events or nothing opens.

Right now `PDServiceView` posts a `PDEvent` on `EventBus.getDefault()` for "action_event_layer_service" (carrying `mServiceListView`) and for "action_event_layer_address" (carrying null). `EventMessage` no longer extends `ActionEvent`, and the page's `onEventMainThread(ActionEvent)` only receives `ActionEvent` and its subclasses. `PDEvent` is now documented as a data/notification event and probably sits under `EventMessage`, so these posts would stop reaching the layer handler.

I could make `PDEvent` subclass `ActionEvent` again. But that handler opens a layer for every `ActionEvent` it gets, so every notification sent as a `PDEvent` would then try to open a layer. Instead I post `ActionEvent` directly at these two click sites, fully qualified as in `PDServiceFloor` and the other floors. The keys, the lazily built `mServiceListView` payload, the null address payload, the `canClick` throttle and the statistics call stay as they are. I still need to check that the `PDEvent` import stays in use and that the layer subscriber listens on the default bus.

A test should check two things. Each click should post an `ActionEvent` with the right key and data. A plain `PDEvent` with the same key should not open a layer.